The test classes' doc comments and inline comments point to "Jobs 29, 33, 34" and "Issue 9 item 4" style numbers. These refer to a work-tracking list that a reader of the code cannot look up. The comments should describe what each test covers in plain words, so that they stay meaningful without that outside list.

In PasswordTest the class Javadoc lists "Jobs 29 (forgotten password), 33 (login password), 34 (trade password, account-opening dialog)". Two method comments also begin with "Issue 9 item 4:" and "Issue 9 item 3:". Those numbers carry no meaning inside the code, and they go stale once the tracking list is gone. The words after the numbers already say what is tested. So I keep those descriptions and drop only the numeric prefixes. The class comment becomes a plain list: forgotten password, login password, trade password and the account-opening dialog. The two method comments keep their sentences, including the quoted "确定" and the note that the backend checks the customer number.

The same edit is needed in the sibling test classes: MeMoreTest, LoginTest, AppStartTest, ProfileTest, MainTest and BackgroundTest, plus probably a few others. Some of those have inline forms like "Job 7 rule:" or "(issue 16 item 1)". I strip those the same way and capitalise the sentence that follows. This touches only comments and changes no test code or assertions, so the behaviour stays the same. The check is that the suite still compiles and a search finds no leftover job or issue references.